ImageLoader2's callback interfaces use numbered method names: DownloadCallback has onSuccess2, onFailure2 and onProgress2, and UploadCallback has onSuccess3, onFailure3 and onProgress3. The digits carry no meaning, make call sites harder to read, and invite mistakes when someone writes a new upload or download handler. Both interfaces should expose plain onSuccess, onFailure and onProgress, and every screen and test that implements them should follow. The cached-file check in ImageLoader2 should likewise use the unsuffixed FileUtils name. Behaviour must not change: the same arguments, messages and threads as today.

Today ImageLoader2 declares two callback interfaces whose methods differ only by a trailing digit. DownloadCallback receives the absolute path of the cached file in onSuccess2, a message in onFailure2, and byte counts in onProgress2. UploadCallback receives the object name with the "images/" prefix stripped in onSuccess3, and has matching onFailure3 and onProgress3. Inside ImageLoader2 these are called from the anonymous OSS progress and completion callbacks and from the onBusinessError branch of the STS credential request. The three image-display paths implement DownloadCallback themselves, and they check the cache with FileUtils.exists2 before downloading.

The suffixes tell a reader nothing. Nothing about the two interfaces needs the names kept apart. Each handler is an anonymous class that implements exactly one of them, so the digits are noise that every implementer has to copy by hand. I want plain onSuccess, onFailure and onProgress on both. I'll also switch the three cache checks to FileUtils.exists. That rename has to exist in FileUtils, so I still need to look at that class and its other callers.

I'm choosing a straight rename over keeping the old names as deprecated methods that forward to the new ones. The interfaces are internal to the app. A forwarding layer would leave two spellings alive, and an implementer could override the wrong one and silently never be called. Renaming everything at once lets the compiler find every implementer I miss. In the code I know about, that means IdentifySchoolActivity, IdentifyVipActivity, TaskPublishActivity, ModifyAvatarActivity, ReportActivity and ImageLoader2Test. ReportActivity also calls setCancelable2 and show2 on ConfirmDialogBuilder, which I'm renaming to setCancelable and show in the same pass, so that builder needs matching names. Other suffixed call sites may turn up once it compiles.

The first edge case is the overlap with the OSS SDK's own method names. The anonymous OSS callbacks inside upload and download already define onProgress, onSuccess and onFailure. After the rename, a bare onFailure(...) inside them would resolve to the enclosing SDK method, not the user's callback. Every call I'm touching is written as callback.onX(...) on the captured variable, and the arities differ anyway, so this stays correct. I'll keep that explicit receiver everywhere.

The second edge case is a class implementing both interfaces. With identical onSuccess(String) signatures, one method would silently serve both download and upload. The implementers I know are anonymous and implement just one interface, but I'll check for any that don't. The threading contract is unchanged: nothing switches to the main thread. The activities' existing runOnUiThread wrappers and the Observable hops in ImageLoader2 stay as they are. I'll update the Javadoc and inline comments that name the old methods, including the note that a failed credential request reaches callback.onFailure.

The test should pin behaviour, not names. On a download, success reports the cached file path. A null file from writeStreamToFile, or an OSS failure, reports "下载失败". A business error passes its own message through. On an upload, success reports the bare name without "images/", and failure reports "上传失败". ImageLoader2Test already records these into its heard list through anonymous implementations, so updating those implementations to the new names and keeping the assertions identical shows that only the spelling changed.